The private helper in the REST HTTP service writer that decides which imports survive cleanup is named as if it returns unused imports ("unUsedImportRemovel", with a misspelling), and its local set is also named for unused imports. In fact it returns the imports that are used. Even its own doc comment has to warn "despite its name". Rename it so the name says what it returns, with no change in behavior.

The helper takes the file's lines and the candidate import lines. For each import it derives a simple name: the text after the last dot, with the trailing ';' dropped. It then adds the import to a set whenever any line not starting with "import" contains that name. So the returned set holds the imports to keep. The caller stores it as `result` and builds `toRemove` from it, but both the method name and `setOfUnUsedImports` claim the opposite. The doc comment already hedges with "Despite its name". I am renaming the method to `usedImports` and the set to `setOfUsedImports`, and trimming that phrase from the comment, since the name and the comment will now agree.

Changing the logic to return the truly unused imports is the other option. I am not taking it, because that means reworking the caller's loop and risks changing which lines get dropped. This is a naming cleanup only. The substring matching stays as it is, so "Map" still matches "HashMap" or a comment. The method is private and static, and I only need to update the one call site shown; a project-wide search should confirm there are no others. A test should check that the generated file keeps exactly the same imports before and after the rename.